When the promo ad cache is restored from disk after an app restart and an entry turns out to be too old, clearing it resets the state but probably leaves the downloaded files behind. Stale images and videos then pile up in the cache folder and use storage for nothing. Clearing should remove the stored files whether the cache was built in this session or loaded from saved metadata. This class also has to build against the current debug-flag and screen-policy checks that the rest of the cache code now uses.

Today `clear()` logs when debug is on, nulls the icon and URL fields, and then goes through `entries`. For every entry with a non-zero state it calls `delete()` and sets the state to 0. Each entry keeps a back-reference to its owning `AdCache`, and that reference is what locates the file to delete. The file strategy works through `target.getCache()` and `target.file`, and probably resolves the folder and name from that owner. Cache metadata is saved with Java serialization. After it is read back, the back-reference is gone. So `delete()` on a restored entry most likely cannot find its file: the state drops to 0 but the file stays on disk.

The fix I want is to re-link each entry to `this` with `setCache(this)` just before the state check inside the `entries` loop of `clear()`. The code also hints at fixing it at deserialization time, or guarding inside `delete()`. But `clear()` is where the stale-cache cleanup actually happens, and it already holds the right owner. Re-linking there is cheap and harmless even for entries that were never detached. It also does no harm for state-0 entries, which skip deletion anyway. Whether `resetWithState` and `setState` hit the same missing link on restored caches still needs a look. Neither of them deletes files directly here.

The rest of this class is call-site alignment. `SdkConfig.isDebug()` becomes the `isDebugEnabled` property in every debug log. In the flow check, `ScreenPolicy.isDeviceSupported` becomes `isValidRules` and `isOrientationSupported` becomes `matchesOrientation`. The error codes and messages stay the same: 6 for "Device type not supported" and 3 for "Orientation not supported". Other cache files move to the same property-style `SdkConfig` access, so this file has to follow or it won't compile.

A test should serialize an `AdCache` holding a ready entry with a real file, read it back, and call `clear()`. It should then assert that the file no longer exists and that the entry's state is 0. A second check should confirm that a state-0 entry is left alone.